The ApiModule factory for HeartbeatApiService, like its sibling API service factories, depends on Preconditions from a conscrypt security package and on a custom InstanceProvider type. Neither belongs to the dependency-injection layer. The factories should use the standard Dagger Preconditions and the standard javax.inject Provider type. That keeps them consistent with the rest of the DI graph and keeps them wired the same way.

Right now ApiModule_ProvidesHeartbeatApiServiceFactory stores a provider.InstanceProvider. It accepts one in its constructor, in create, and in provideInstance. provideInstance calls get() on it and casts the result to Retrofit before handing it to proxyProvidesHeartbeatApiService. Preconditions comes from app.security.conscrypt, which is an odd home for a DI null-check helper. The sibling factories for Q360, Stream, Leagues, Stats, Poll and QuizOfKing have the same shape. I want every one of them on javax.inject.Provider and dagger.internal.Preconditions together, so whatever builds the component can pass one provider type throughout.

I'll keep the change to the two imports and the parameter and field types. The raw Provider still yields Object, so the existing (Retrofit) cast in provideInstance stays. Introducing generics would widen the change without need. The Preconditions call sites probably only do a null check on the proxy's return value. I still need to confirm that dagger.internal.Preconditions offers a matching method signature. Callers that construct these factories with an InstanceProvider must now supply a javax.inject.Provider, so the component wiring needs a look. A test should build the factory with a Provider that returns a Retrofit and check that get() yields the service. A provider of another type should still fail at the cast.